Trap sending has two problems. First, the sysUpTime binding in v2c and v3 traps carries a date string instead of an up-time value. Receivers and trap tools expect the timeticks type there, so they can reject the binding or show it wrongly. Second, when a trap cannot be built, for example because the configured security level is spelled wrong, the UDP transport opened to send it is never closed. Its listener thread stays alive for every failed alert. I want correctly typed up-time values, and no sending sockets left open after a failed trap, whatever the failure.

Right now the send path in SNMPUtils creates a DefaultUdpTransportMapping, calls listen(), and only then builds the PDU, registers the v3 user and builds the target. Snmp.close() runs only after a send that succeeds. Building the PDU can throw (updatePDU declares IllegalAccessException), and so can the v3 user setup or the target. A bad snmpSecurityLevel is probably the easiest way to hit this. When any of these throws, the listening transport and its thread are left behind. Separately, updatePDU adds sysUpTime as an OctetString holding new Date().toString(). That is the wrong SMI type for sysUpTime, which is defined as TimeTicks.

To fix the leak, I wrap everything after new Snmp(transport) in a try, with close in a finally. That covers every failure point. Moving PDU creation ahead of listen() would also fix the PDU case, but it would still leak when the user or target setup fails. The response check can stay after close, because it only reads the event object the send already returned. For the up-time, I use the JVM's up-time from the RuntimeMXBean, divided by 10 to get hundredths of a second. That is the closest honest meaning of "up-time" this process has. The Date import is no longer needed. There are two copies of SNMPUtils in different packages, so both need the same fix, and the updatePDU Javadoc should mention the up-time unit.

The test sends a v2c trap and asserts that sysUpTime is an instance of TimeTicks. It then sets snmpSecurityLevel to 'AUTHPRIV' and runs an alert through. Finally it checks that no DefaultUDPTransportMapping_0.0.0.0 listener threads remain. The receiver binds to 127.0.0.1, so counting by that thread-name prefix leaves its own thread out. Thread shutdown is asynchronous, so the test polls the count for a short while before asserting zero.